The number 15 is used as a bare literal throughout the code to mean "no player". Readers have to guess what it means, and comments disagree on it. Give this sentinel one named meaning everywhere so the code explains itself and stays consistent if the value changes.

In this canvas, paint and the background-colour lookup both compare parent.getCurrentPlayerId() against the literal 15. When the id is not 15, the player comes from the getPlayers() array. Otherwise Player.PLAYER_NONE supplies the colour, because id 15 has no array entry. The same magic number shows up in the main window's zoom, locale and step checks. It also appears in MovePath, GameNotification, LogbookEntry, MoveResult, TileTemplate, GameProperties and GameMap. Some comments there admit they don't know its meaning. I'll refer to it by a named constant, Player.ID_NONE, which sits next to the existing PLAYER_NONE.

This replacement must keep behaviour unchanged, so the constant has to equal 15 exactly. Any mismatch would break the array index guard here and the marshalled ids elsewhere. CommandableKey's NULL_KEY also passes 15 as its first argument. That is probably a template id and not a player id, so I leave it alone and only rename the player part. A test should check that Player.ID_NONE equals 15 and that the canvas still picks the PLAYER_NONE colour for that id.